Two gaps in the video publishing flow. First, tapping post on the video form with the title left untouched publishes a video whose title is only the placeholder text. It should instead show "请输入标题" and publish nothing. Second, a video's play count never moves. Opening a video's detail page should count as a play, so reopening it shows "1次播放".

In PostMediaActivity, opened with class_type "video_type" and a video URI, the form probably treats whatever sits in the title field as the real title, and that includes the placeholder. So tapping btn_post without typing anything adds an entry to the "contents" store. The fix is to treat the title as missing when it is blank or still just the placeholder. In that case the activity raises a toast reading "请输入标题" and returns before it writes anything. I would check the actual input, not a flag that records whether the field was touched, so a title that was cleared back to empty is rejected the same way. The test captures the size of "contents" before the tap and asserts that it is unchanged afterward, and it checks the toast through ShadowToast.getTextOfLatestToast(). After that, the normal postVideo path must still publish.

For plays, VideoPlayDetailActivity probably reads a plays field but never writes one. Opening the detail page should increment the stored count for that content item and persist it. The test opens the video, goes back, opens it again, and expects "1次播放". That means the label the detail page shows is read before the current open's increment, or the increment lands after the text is rendered. I need to check which of those orders the current rendering matches. Items that have no plays field yet should start counting from zero.